The grey used for secondary text, such as the "Gemeldet von …" line on the coffee-fault card, is written as a raw colour literal in many screens. Changing the shade in one place leaves the others out of step. Secondary text across the app should come from one shared theme colour so it stays consistent.

In CoffeeFaultContent, the reporter line "Gemeldet von ${item.reportedByName}" is styled with a hard-coded Color(0xFF6B7280). The same literal appears in other screens: briefing requests, event cards, the coffee machine "Lade…" hint, library, inventory and the composable singletons. A comment in the singletons even warns that this grey is shared, so editing it in one spot breaks consistency. The theme package already provides named colours like LorriZaRed and AccentGreen. I will point this card, and the other screens, at TextSecondary from org.lorriza.team.ui.theme, which probably needs to exist in the theme package if it is not there already.

I am only changing this colour here. Font size and text stay as they are, so nothing else on the card is affected. Other raw literals in other files, such as 0xFF5B403D, still need a look. If TextSecondary keeps the same value, nothing changes visually. A screenshot check of the fault card is enough to confirm that.